The Firebase credential sign-in completion handler in LoginFragment calls Play Services task methods through single-letter names such as a, b and d, so it is unclear what it checks or logs. It should use the readable public Tasks API and keep the same behaviour.

Right now the handler is attached with an unclear call, .a(getActivity(), ...), and implements com.google.android.gms.c.a<Object>. Its callback a receives com.google.android.gms.c.e<Object>. Inside, task.b() decides whether sign-in succeeded and task.d() supplies the throwable that gets logged. Those names tell a reader nothing, and they are probably fragile whenever the Play Services dependency changes. I want addOnCompleteListener with com.google.android.gms.tasks.OnCompleteListener and Task, which means onComplete, isSuccessful() and getException(). I am not adding a wrapper: the real API already exists, so the fix is to call it directly.

The logic has to stay the same. We log the result, and on failure we log the exception and show the "Authentication failed." toast only when getContext() is non-null. The listener stays bound to getActivity(), so it still follows the activity's lifecycle. The credential line, p.a(acct.b(), null), and auth.a(...) keep their unclear names for now, and the task type they return still needs a look. Other call sites that use the same pattern probably need the same change. A test should pin down two things: a failed task logs its exception and shows the toast, and a detached fragment shows no toast.